The award-claim callback in the task screen no longer matches the shared networking and toast helpers. Those helpers now use a differently named success hook and toast method. Bring it back in line so that claiming a task award still refreshes the task list. The success and failure messages must still show, the same as before.

SendGetAwardCallback extends BaseFragment.ApiCallback and overrides onResult. When resultBean.doesSuccess() is true, it toasts "领取成功" and calls taskFragment.fetchTaskInfo(). Otherwise it toasts resultBean.getMsg(). On error, onError toasts "领取失败". The sibling callbacks and new code such as SignAdActivity and LaxinDialogActivity now override onSuccess and call ToastUtil.show. That points to the base callback and ToastUtil having renamed these members. If so, onResult is probably no longer hooked up, or no longer compiles. I'd rather rename the override to onSuccess than keep a bridging onResult, so that every callback follows one contract.

The behaviour stays the same: the same log lines, the same messages, and the same fetchTaskInfo call on success. onError keeps calling super.onError(e) before its own toast. SendFinishCallback, SendVoiceRewardCallback, SendVideoLookedCallback and FetchTaskInfoCallback already have the same rename. A test should check that a successful award triggers fetchTaskInfo, and that a failed result shows the server's message.